The 收费设置 (fees setting) button on the general settings screen does nothing when tapped. Tapping it should open the toll-setting web page, titled 收费设置, for users who have passed the real-name or certification check. A settings test should cover this so the entry stays wired.

The click handler in GeneralSettingsActivity covers finish and verify_fl, which starts CertificationActivity. It has no branch for fees_setting_btn, so a tap on that button is ignored. I'm adding a branch that first calls TimeFormatUtils.checkRealNameOrCertified and returns if that fails. Otherwise it opens WebActivity.launchWithTitle with H5Urls.withCommonParams(H5Urls.tollSettingUrl) and the title 收费设置. I'm reusing the existing WebActivity rather than building a native screen, because the fees page is an H5 page. Wrapping the URL in withCommonParams means the page should get the usual shared query parameters.

In SettingsJobsTest, right after the privacy toggles, I tap feesSettingBtn and wait for the next started activity. I then assert that its loadUrl extra contains tollSettingUrl. I use contains rather than equals so the test doesn't depend on the appended common params. The stub user probably has to pass the certification check, otherwise no activity starts; I still need to confirm that.